The test helper that opens a WebViewActivity under Robolectric keeps a local ActivityController variable and imports its type only to return the set-up activity. This is noise in the test file. It should be a single direct expression with no unused import, and behaviour should not change.

In WebViewActivityTest, the static open(Intent) helper currently builds the activity with Robolectric.buildActivity(WebViewActivity.class, intent). It stores the result in a local ActivityController<WebViewActivity>, then calls setup().get() on it. The controller is never used for anything else, such as pausing or destroying, so the local and its import exist only for that one chained call. I am inlining the chain and returning Robolectric.buildActivity(...).setup().get() directly. Then the ActivityController import has no use left and I drop it. The Robolectric import stays because it is still used. The lifecycle it drives is unchanged: setup() runs it to the resumed state, as before.

If a later test needs to drive the activity through more lifecycle steps, it can build its own controller. Keeping the helper narrow is fine for that. This is part of a wider test tidy-up, with things like clearer lambda parameter names and dropping a redundant class qualifier elsewhere. Nothing new needs testing: the existing WebViewActivityTest cases should pass unchanged, which confirms the helper still returns a fully set-up activity.